BaseFragment does not act like a standard support-library Fragment. Its create, visibility-hint and detach hooks, and its calls for fetching arguments, getting the context and checking a permission, use short names of unclear meaning instead of the Fragment API. As a result, arguments may never be read, the host listener may never be dropped, and the permission filtering is hard to trust. It should hook into the real Fragment lifecycle and permission APIs so subclasses behave predictably.

BaseFragment currently marks a(Bundle), b(boolean) and c() with @Override and calls h(), j() and a_2.b(...). None of these names match the support Fragment and ContextCompat API it imports against. The logic is clearly meant to be onCreate reading ARG_PARAM1 and ARG_PARAM2 from getArguments(), setUserVisibleHint passing through, onDetach nulling the listener that onAttach stored, and the permission loop keeping only the permissions that checkSelfPermission reports as not granted. With these names the overrides probably either fail to compile or are never called, so the parameters stay null and the listener reference outlives the host. I'll rename them to onCreate, setUserVisibleHint and onDetach, and use getArguments(), getContext() and ContextCompat.checkSelfPermission, importing ContextCompat. Keeping the odd names and adding forwarding methods would only hide the problem.

The behaviour otherwise stays as it is: a null getArguments() still leaves both params null, and the loop still collects only the denied permissions. PermissionFragment has the same naming problem in its lifecycle hooks, its isAdded/getContext/getActivity checks and its comments, so it needs the same treatment. Its receiver register and unregister must stay paired in onCreate and onDestroy. The permission loop here calls getContext() without a guard, so whether it can run while detached still needs a look. A test should create the fragment with arguments and check both params, check that the listener is null after detach, and check that only ungranted permissions end up in deniedPermissions.